The anonymous RequestListener callbacks across the app name their parameters inconsistently. In UserInfoActivity they are `i` and `jsonObject`. Other screens use `header`, `msg` or the misspelled `statuCode` for the same values, and the list screens' onReponseSuccess overrides call their two strings `content`/`code` or `data`/`header`. Readers cannot tell what each argument holds, and a name like `header` suggests HTTP headers when it is really the response body. Every override should use one meaningful vocabulary that says what it receives, with no change in behaviour.

In UserInfoActivity there are three anonymous RequestListener<JSONObject> implementations: the GetUserInfo load, the UpdateUserInfo post and the Picture/Upload post. Each overrides onSuccess(int i, JSONObject jsonObject) and onFailed(int i, Throwable throwable, JSONObject jsonObject). The names say nothing. The int in onSuccess is a status code, the one in onFailed is an error code, and the JSONObject is the parsed response body. The body is what gets passed to Gson to build UserInfoBean or PictureBean. Elsewhere the same callbacks call that object `header` or `msg`, which is misleading. ApplyBusinessStepTwoActivity also spells the code `statuCode`.

I'm settling on statusCode and response for onSuccess, and errorcode, the throwable and response for onFailed. Most existing callers already lean that way, so it is the smallest change that makes them consistent. In this file I keep `throwable` as the exception name. Other files keep `error` or `throwable`, since the exception name isn't the confusing part. Java parameter names aren't part of the override signature, so nothing else changes. In onSuccess the only body uses are the Gson.fromJson(jsonObject.toString(), …) calls, which become response.toString(). In onFailed none of the three callbacks touches the JSONObject, so renaming it there only changes the declaration. The failure path still calls showFailedView or closeProgress/closeProgressDialog as before.

The same clean-up reaches the BaseListFragment/BaseListActivity hook onReponseSuccess. Its two strings become `list` and `data`, matching how MyIncomeActivity actually uses them: it deserialises the first string into the item list and reads ExtraData from the second. I keep the misspelled method name, because renaming it would mean changing the base classes and every subclass. Callers I'm not touching still need a look so nothing shadows the new names. A test here is mostly compilation. It should confirm the project still builds, and that user info loading, avatar upload and the list screens parse the same data as before.